CellHolder stores a cell's screen position in fields named firstValue and secondValue. Nothing in the name says which is horizontal and which is vertical, so touch and drawing code is hard to read and easy to mix up. The coordinates should read clearly as x and y.

CellHolder keeps two public ints, firstValue and secondValue, with matching getters and setters. Every caller treats the first as the horizontal coordinate and the second as the vertical one. PairingGameActivity fills them from the "pointX" and "pointY" entries. PairingGameView uses them for the hit-radius test in hitPoint, for path.moveTo and lineTo, and for canvas.drawPoint. The test's touch helper passes them as the x and y of a MotionEvent. The generic names hide that, which makes a swapped argument hard to spot.

I'll rename the fields and accessors to x/y, getX/getY and setX/setY, rather than adding new accessors beside the old ones. Keeping both would leave two names for the same data. Because the fields are public, any direct field access needs a look as well as the accessor calls. Every caller changes in the same step, and none of the behaviour changes. The existing drag tests should still pass unchanged, which confirms that hit detection and line drawing still use the same coordinates.